The map clustering code in MapCaculate no longer compiles. It still reads each MapVoice's coordinates through getLocation(), but MapVoice now exposes its coordinates under a different accessor. Clustering has to work again against the current model so voice markers still group on the map.

The clustering loop projects each MapVoice to a screen Point through projection.toScreenLocation, building a LatLng from the voice's latitude and longitude. It then walks the remaining voices backwards so that remove(j) does not shift indices it still has to check. Any voice whose squaredDistance from the current point is under maxDistance2 joins aCluster. The only break is the accessor. These calls go through getLocation(), while the model probably now offers getPosition() with the same getLatitude() and getLongitude(). So I'll switch both calls, for the outer point and for anotherPoint, to getPosition().

I'm not adding a compatibility getLocation() on MapVoice. That would keep two names for one thing. The clustering logic, the distance check and the backwards removal stay exactly as they are. I still need to confirm that getPosition() returns the same coordinates getLocation() did, and to search for other callers of getLocation(). A test should check that two voices projecting within the threshold end up in one cluster and that distant ones stay separate.